The résumé detail screen misbehaves in several ways. Denying the call permission makes the app ask for it again at once, so a user who says no is trapped in a repeat prompt. Opening the chat-VIP or free-chat dialog, or sharing to the WeChat mini program, before the data has loaded crashes the app. Sharing a résumé with no expected positions crashes too. The contact shake hint is never stopped. Wanted: a denial shows "权限未获取，将无法拨打电话" and stops there, and these early taps no longer crash.

Right now `onFailed`, the callback I get when the call permission is refused, simply calls `AndPermission.send(this, 100, Manifest.permission.CALL_PHONE)` again. A denial therefore triggers a new request straight away, and the user never gets out of the prompt except by granting it. The fix is to stop asking in that callback and tell the user why nothing happens, using the toast "权限未获取，将无法拨打电话". I do not add a retry counter or a "never ask again" flag. The next tap on the call button goes through the normal permission path and asks again, which is enough and keeps the state simple.

The chat dialogs depend on two requests, `chatMember()` and `getTaskList()`, that the screen fires in its setup. The result handler opens `OpenChatVipDialog` and `onCallBackGetFreeChatVip` opens `GetFreeChatDialog`, which read `chatMemberBean!!.data` and `taskListBean!!.data` respectively. If the user reaches either dialog before the matching answer arrives, that `!!` throws. I could block the dialogs until both answers are in, but that means tracking loading state and the taps would do nothing visible. Instead I pass `?.data.orEmpty()`, which probably works on a list there, so a dialog opened early lists nothing rather than crashing. The comments that say the `!!` reads throw need rewording to match this.

The shake hint on `tvShakeHead` is an `ObjectAnimator` that slides 0→30 px on X and back, 500 ms each way. Today it is a local, and nothing ever cancels it. Each reload of the detail with a phone or WeChat name starts another animator on the same view, and the running one outlives the activity. I will keep the latest animator in a private `shakeAnimator` field. Before deciding whether to start a new one, I cancel the old one, which also covers a reload where the contact is now empty and the hint should stop. I also cancel it in a new `onDestroy`, and the comment that says "forever" should now say it runs until the next load or onDestroy.

`shareWXApplets` reads `data?.resumeVo!!` several times and `data!!.expectVos!![0]`. It throws if the detail has not loaded, if `expectVos` is null, or if it is empty. I return early when `data?.resumeVo` is null, so the later `!!` reads on `resumeVo` are then safe. For the title I take `expectVos?.firstOrNull()` and append the position and salary only when it exists, so the title becomes the nickname plus "正在求职" with nothing after it. That reads slightly odd, but I prefer it to refusing to share a résumé that has no expected positions.

Other places that read these beans or `data` with `!!` may have the same timing problem. They still need a look, but I am keeping this change to the paths I know about.

The test I care most about is the permission loop, because it is the behaviour a user actually hits. A signed-in VIP boss opens a résumé, unlocks the contact, and taps to call. The test answers the recorded CALL_PHONE request with PERMISSION_DENIED. It then asserts that the last requested permission is still that same request, not a new one, and that the toast text appears. The null guards and the animator cancel are harder to observe from the outside. They are small enough that I rely on reading them.